In right-to-left reading mode, recreating the gallery activity (for example after rotation) reverses the image order, and the restored position points to the wrong image. After recreation, the gallery should show the same images in the same order, on the same image the user was viewing.

When savedInstanceState is present, onCreate reads isDirectionLTR, currentPage and mGallaryDataArray straight from the bundle. The comment I'm adding records the cause: what gets saved is the array and index as they already are in reversed order. setData then reverses them a second time when the direction is right-to-left. For RTL, the order and the position therefore end up flipped after every recreation. LTR is fine because nothing is reversed.

The fix is to undo that reversal right after restoring, and only when !isDirectionLTR and the array is non-null. The index is mapped with length - 1 - currentPage so it follows the array. I could change what gets saved or stop setData from reversing. But setData also serves the intent path, where the reversal is needed, and I'd rather not disturb the save format. I clone the array before calling Collections.reverse on Arrays.asList, because the parcelable array from the bundle may be shared with other code, and I don't want to change it in place. Collections and Arrays probably need imports. A test should recreate the activity in RTL mode with several images at a middle index and check that the order and the shown image are unchanged. It should also cover the first and last positions, and LTR as a control.